When a host toggles between video and voice call mode and the server rejects the change, the app still shows the new mode and gives no feedback. The local mode should go back to its previous value, and the user should see the error message.

Right now onVideoVoiceConvertClick calls updateCallMode(isChecked) and then sets seatStatus to 1 or 0 straight away, without waiting for a result. The comment there says updateCallMode's callbacks are empty. Because onError does nothing, a failed request leaves seatStatus saying the mode changed when the server never accepted it. Later logic that reads seatStatus then works from a false state, and the user has no idea the toggle failed.

I'll keep the optimistic update and handle the rollback in onError. There I'll set seatStatus back to the opposite of isChecked, which is 0 if isChecked was true and 1 otherwise, and show e.getMessage() with ToastUtils. Moving the assignment into the success callback would make the UI lag, so I'd rather revert on failure. The comment needs updating to describe this. The switch widget's checked state may also need reverting, which still needs a look. A test should check that an ApiException leaves seatStatus at its pre-click value and shows a toast.